The home fragment builds its vlayout sections (the banner, the quality-market block, and the SPU entry grid) using a layout helper class with the unclear name `k` from the package `com.alibaba.android.vlayout.b`. The code is hard to read, and it depends on a name the published vlayout library may not provide. The fragment should refer to the library's public linear layout helper by its real name. The home page must look and behave exactly as it does now.

In setupVirtualAdapters, three sections get a `new k()` layout helper. The banner SimpleDelegateAdapter and the qualityMarketHolder adapter each take one inline with a count of 1. The third is a local `k layoutHelper`, given setMarginTop(CommonUtil.dip2px(26)) for the 26dp gap above the SPU entry grid and then passed to another SimpleDelegateAdapter. Judging by how it is used (one item per section, a top margin), `k` is probably vlayout's LinearLayoutHelper. The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and use it in all three places, keeping the local variable and its margin call. I won't add an alias or wrapper. That would keep the unclear name alive, and the other fragments being cleaned up alongside this one also switch to real library types, such as TangramBuilder, TangramEngine and BaseCell, instead of wrapping the odd ones.

Everything else in the adapters stays as it is: the onViewRecycled overrides, the item counts and the order sections are added to delegateAdapters. Only the type changes. I still need to check that no other use of `k` or other names from that package remain in this file or nearby ones. If any do, the build fails. For testing, the important checks are that the project compiles against the vlayout artifact and that the home page still shows the banner, the quality-market block and the SPU grid in that order, with the 26dp gap above the grid.